Calling joinToString in CollectionUtils3 with a transform that is an ObjectFunction rather than a Kotlin Function1 fails with a class cast error. Callers on the Java side should be able to pass either kind of transform and get the joined string as usual.

Today joinToString takes the transform as a plain Object and, whenever it is non-null, casts it to Function1 and calls invoke on each item. An ObjectFunction passed there reaches that cast and throws, even though the method's type already accepts it. I want to keep the Object parameter and the single method instead of adding an overload. Inside the loop, a null transform still yields the item itself, an ObjectFunction is invoked through its own invoke, and anything else falls back to the Function1 cast. I test instanceof ObjectFunction first so the existing Function1 path stays the default. I also extend the doc comment to name both accepted types.

The rest of the loop, including the separator handling and the Character special case, stays as it is. Tests should cover an ObjectFunction transform, a Function1 transform and a null transform, each producing the expected string.